The survey and information screens each start a colour animation on their title that repeats forever, and nothing stops it when the screen is destroyed. The animation keeps running and holds onto the dead activity. Closing either screen should end its animation, and tests should check this.

Today, in both activity_survey and activity_information, onCreate builds the title's ValueAnimator as a local variable. It sets the repeat count to INFINITE and the repeat mode to REVERSE. Once onCreate returns, nothing keeps a reference to the animator, so nothing can cancel it. It goes on ticking after the activity is gone and probably keeps the view and activity alive. I will turn the local into a field and cancel it in an onDestroy override before calling super. I prefer onDestroy to onPause or onStop because the pulse is meant to run for the whole life of the screen. Also, onCreate never stops it or starts it again anywhere. The information screen's comment says the animation repeats forever, so that comment needs updating.

In the survey test, I will keep the ActivityController instead of calling only get(). Then I can drive pause, stop and destroy, and assert that ValueAnimator.getCurrentAnimationsCount() drops by exactly one. I compare against a count taken just before teardown, not against zero, because earlier activities in the same test may still have animators running. The information test gets the same check.

While driving the survey screen through its lifecycle, I will also make the response handler skip the loop over questions when questions is null. That way a failed parse cannot throw a NullPointerException.